The theme chooser no longer fits the shared picker widget, whose interface has been reworked. It should still rebuild and reselect the applied theme, show the sample label, and follow UP/DOWN keys to keep the preview in sync.

Today the theme chooser drives its list through setSelection, setLabel and handleKey, and reads selectedIndex. The picker component it relies on is probably being replaced by a common picker class that exposes select, setText, move and a public value field instead. So these call sites have to follow, or the screen stops compiling. Behaviour should not change. After applying a theme, createList rebuilds the picker so its colours follow the theme, and the current entry is selected again with select(themeIndex, themeIndex). showSample still fills sampleText from SAMPLE_LABELS and hands it over through setText. In onKey, UP and DOWN go to move, and themeIndex is taken from value before the preview is redrawn.

I am only renaming calls here, not wrapping the old names in an adapter. An adapter would keep two vocabularies alive for the same widget. What else calls the old methods still needs a look, and createList probably needs to build the new picker with the right constructor arguments. A test should check that after UP or DOWN, themeIndex matches value and the sample is refreshed. It should also check that after a theme is applied, the rebuilt picker keeps the same index selected.